Deleting a certificate from a file-backed certificate store does not last. The entry disappears only in memory, so once the store is reopened from its file the deleted key is back. A deletion should persist to the file right away. Separately, a newly created store file should use the store's configured keystore type, not the platform default.

Right now deleteCertificate calls keyStore.deleteEntry(alias) and stops there. The comment says this on purpose: the file is rewritten only when a later import calls save(). Any caller that deletes and never imports again, such as a CertificateHandle deleting its certificate, leaves the entry on disk. A fresh FileCertificateStore over the same file then loads the entry again. I don't want to push this onto callers by making them save afterwards. The simplest fix is to call this.save() straight after deleteEntry, inside the same try, and to update the comment to match. I still need to check that save() throws nothing the existing KeyStoreException catch misses.

While I'm here, the creation path builds its empty keystore with KeyStore.getDefaultType() instead of this.keystoreType. A new file could then be written in one format and read back in another. I'll use the field. A test should create a temp .p12 file and generate a certificate through one handle, then delete it. It should then open a second FileCertificateStore on the same file and assert that exists() is false.